The catalog and plant list adapters, their view holders and the click listeners are built on the unclear base types z_2 and Y_2 from package k0. They override methods named a, d and e, and they reach a holder's row view through a field called a. Nobody reading this code can tell what these are or check them against RecyclerView documentation. Maintainers want the adapters and holders expressed in terms of the standard androidx RecyclerView API, so the code reads and behaves like an ordinary RecyclerView adapter.

CatalogAdapter extends z_2 and overrides a() to return the row count, d(Y_2, int) to bind, and e(ViewGroup, int) to create holders. Those signatures match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and Y_2 plays the role of RecyclerView.ViewHolder. In mode 0 the click listener is attached to familyViewHolder.a, which is the holder's root row view, so it corresponds to itemView. The opaque names hide this, and the code comment even reads "the listener goes on a".

I could add a thin local alias over k0 with readable names. That would keep the unclear base and add a second layer, though. Instead I swap the base classes straight for RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to their real names. The bodies stay as they are: mode switching, casts and inflation all keep their current behavior. The raw, ungeneric Adapter keeps the existing casts of the holder valid. The mode 0 comment needs to say itemView.

The change ripples outward. PlaceholderAdapter and PlantListAdapter get the same treatment, and all five holder classes extend RecyclerView.ViewHolder. FamilyClickListener and PlantClickListener store and accept RecyclerView.Adapter. The androidx recyclerview dependency probably still needs checking in the build, as do any remaining k0 references elsewhere. A test should pin down a few things: getItemCount equals items.size() in each mode, onCreateViewHolder returns the holder type for each mode, and clicking the itemView of a family row fires FamilyClickListener with kind 0.